The pager page composable and several sibling content lambdas use Compose runtime operations through helper and type names that are unclear: a two-letter type for the composer's empty-slot sentinel, another for the state object returned for the scroll callback, and a terse helper call for setting the measure policy and composition locals on a new layout node. This makes the composition logic hard to read and review. The wanted outcome is that these spots use the standard, named Compose runtime types and calls, with no change in behaviour.

In the page lambda, the remember block reads the cached value and compares it against Composer.Companion.Empty. The local holding that sentinel is typed with an opaque class, and the state produced from scrollFn by I.r_2.J is typed with another opaque class. Further down, the node setup calls I.r_2.N twice, once with p0.i.e and measurePolicy and once with p0.i.d and compositionContext. These calls set the node's properties in the way Updater.set does. Elsewhere in the project, I.r_2.G together with I.W_2.k is being replaced by SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, so the opaque types line up with named runtime types.

I am going to swap in the runtime names directly: StructuralEqualityPolicy for the sentinel local, MutableState for the result of I.r_2.J, and Updater.set for both setter calls, and add the three imports. I am leaving I.r_2.J, p0.i.*, and the composite-key-hash branch alone for now. Renaming everything in one pass would be riskier. The other content lambdas get the same Updater.set substitution so that they all read the same way. The `changed || value == empty` check stays a reference comparison against the same object, so its logic does not change. I still need to confirm that the declared type of the sentinel local compiles against what Composer.Companion.Empty returns.

A compile check is the main test. After that, a behavioural check should show three things: the scroll callback is rebuilt whenever pagerState changes, the page still gets its measure policy and composition locals on insertion and on reuse, and the key hash is written only when inserting or when the stored value differs.